The collage screens (the two-, four-, five- and six-photo frames) call the gallery picker and the file-copy helper through one-letter method names, `GalleryFinal.r` and `FileUtils.o`. These names say nothing about what the calls do. Readers have to open the library to learn that one opens a single-image picker and the other copies a file. Comments throughout the activities repeat the cryptic names.

These entry points should have descriptive names that callers use directly, and the comments should refer to them. Behaviour must not change: the same slots fill, backgrounds load and edited images are copied.

In this activity, every path that lets the user pick a photo follows the same steps. It builds a fresh `CoreConfig`, calls `GalleryFinal.init`, then calls `GalleryFinal.r` with a request code, `functionConfig` and a result callback. This covers:
- the five `img_select` click listeners
- the long-press menu branches keyed on `frameIndex` 0 to 4
- the background chooser's first option, which uses `REQUESTCODEFORBACKGROUND` with `mOnHanlderResultCallbackForBG`

The background task that copies each "Path" entry to its `StoredPath` target calls `cn.finalteam.toolsfinal.io.FileUtils.o(file, file2)`. So does `onActivityResult` for edit codes 11 to 15. Each of those calls sits in a try that catches `IOException`.

The only problem is readability. The names `r` and `o` are unclear, and the comments try to make up for that: "init again right before GalleryFinal.r", "Passes each Path entry … to FileUtils.o". A maintainer still has to know that `r` opens a single-selection gallery and `o` copies one file to another. The request-code mechanism depends on `r` starting a single pick whose result comes back to the shared callback. A name that states this makes the slot logic easier to follow.

I could wrap the two calls in private helpers inside each activity, or add more comments. Neither fixes the cause. Every activity would repeat the wrapper, and the library methods would still carry meaningless names. I would rather rename the methods where they are declared, probably in the bundled GalleryFinal and toolsfinal sources, which need a look, to `openGallerySingle` and `copy`. Then I update every caller. I also want no alias kept under the old names. If the old names disappear, the compiler finds any caller I miss, and nothing drifts back to `r` or `o`.

The signatures have to stay exactly as they are. `openGallerySingle` takes the same int request code, `FunctionConfig` and `OnHanlderResultCallback`. `copy` takes source and destination `File`s and still throws `IOException`, so the existing catch blocks, including the Toast "Image could not be loaded", keep compiling and behave the same. This file calls `FileUtils` by its fully qualified name, possibly to avoid a clash with another `FileUtils`. I keep that qualification rather than adding an import. The init-before-open order stays untouched.

The same rename reaches TwoCollageFrame, FourCollageFrame and SixCollageFrame, which call `GalleryFinal.r` from their slot and background handlers. FourCollageFrame also calls `FileUtils.o`. Any other caller in the project needs a search. The comments that cite the old names get updated at the same time: the callback javadoc here, the AsyncTask description and the note on edit codes 11 to 15. Otherwise they would point at methods that no longer exist.

A successful build is the first check, because any leftover call to `r` or `o` will fail to compile. For behaviour, I want to confirm three things:
- Tapping or long-pressing slot N still fills slot N through the request code.
- The background option still reaches `mOnHanlderResultCallbackForBG`.
- Returning from Edit with code 13 still copies the "ImageUri" file to `StoredPath[2]` and reloads `img_main3`.

A small unit test on the renamed `copy` should check that the destination ends up with the same bytes as the source, and that a missing source raises `IOException` rather than failing silently.